On the refund request screen, tapping a photo the buyer has already added does nothing. Only the blank cell responds, to add another photo. Buyers should be able to open an added photo full size, the same way the goods-adding screen allows, so they can check what they are about to attach to the refund.

The item click listener on imgAdapter in OrderTuiActivity has an earlier branch that ends in notifyDataSetChanged, and a branch that calls showPhoGroup2 when the tapped entry is blank. Any other tap, meaning a real photo, falls through and nothing happens. GoodAddActivity already sends photo taps to GoodsImgDtlActivity, so I'll reuse that viewer through its start method instead of building a new preview. That keeps the two screens consistent. I'll also update the class comment to mention it.

The adapter's data appears to keep the blank "add" cell as its last entry. So I pass the sublist without the final element, along with the tapped position. The viewer then shows only real photos, and the index still lines up because the real photos come before the blank cell. If the blank cell ever stops being last, for example when a photo limit is reached, that slice would drop a real photo. I still need to check how the adapter manages that cell. I also need to check whether subList's live view is safe to hand to start, or whether it should be copied first. The test in BuyingTest should add photos, tap the second row, and assert that the started GoodsImgDtlActivity intent carries "position" 1 before the refund is submitted.